The shared Vrz3Button and Vrz3OutlineButton entry points in the livescore compose components take a non-null shape, content padding and interaction source. Compiled call sites, such as the remove-avatar dialog's buttons, pass null for shape and padding with the default bit set, and null for the interaction source. Those callers cannot route through the shared buttons today, so they keep their own copies of the default-resolution logic. The shared entry points should accept these nulls and fall back to the matching ButtonDefaults values, so that every caller resolves defaults the same way.

Right now the two bridge functions, Vrz3Button and Vrz3OutlineButton, take `shape: Shape`, `contentPadding: PaddingValues` and `interactionSource: MutableInteractionSource` as non-null. They resolve each parameter from the `default` bitmask: bit 8 picks `ButtonDefaults.shape` or `outlinedShape`, bit 128 picks `ButtonDefaults.ContentPadding`, and bit 256 picks a null interaction source. The interaction source already ends up null in the default case, so the non-null type is stricter than the function needs.

The need comes from the remove-avatar dialog's buttons. Their signatures already use `Shape?`, `PaddingValues?` and `MutableInteractionSource?`, because the compiled lambdas pass null for a parameter whose default bit is set. Because the types don't match, that code duplicates the whole bitmask resolution. I want it to forward straight to these bridges, so their parameter types have to match.

Widening the types alone would not compile, because the resolved values go to the core composables as non-null `Shape` and `PaddingValues`. I could write `shape ?: ButtonDefaults.shape` inside the else branch. I would rather fold the null check into the existing condition: `default and 8 != 0 || shape == null`, and the same for padding with bit 128. That keeps one expression per parameter and matches the form the dialog code already uses, so moving callers over changes nothing for them. The interaction source needs no extra check. The existing `if (default and 256 != 0) null else interactionSource` already gives a nullable value, and the core button presumably accepts null there because the default branch already passes it.

For edge cases, a null shape with the bit clear now falls back to the default and no longer fails. Callers that pass real values with the bits clear behave exactly as before. The outline variant must keep using `outlinedShape`, not the filled `shape`. Its border default still depends on the resolved `isEnabled`, and I leave that alone. Colors and elevation stay non-null and nullable as they are. The header comment should say that a null shape or padding also takes the default. Once this is done, the dialog's RemoveAvatarDialogButtons can drop its private copy and its `ButtonDefaults` import and call these bridges instead. Whether other callers pass values that now change meaning needs a look, but widening to nullable types should only admit more callers.

A test should call each bridge with the default bits clear but a null shape and null padding, then check that the core composable receives the right defaults. That means `ButtonDefaults.shape` for the filled button and `outlinedShape` for the outline one, with `ButtonDefaults.ContentPadding` for both. It should also check that explicit values still win when the bits are clear, and that a set bit overrides a non-null value.